The retry and emit helpers are called through a static RetryUtils object that wraps the whole flow, so every retried upload or request reads inside-out and the helpers get imported from several different packages. We want one consistent, chainable way to retry flows and emit values across use cases.

In GenerateAiImageUseCase, the source-image upload is wrapped in RetryUtils.retryWithDelay(flow { … }, 2L) and then takes .first(). The downloaded result is sent through RetryUtils.emitValue(this, downloaded). Passing the flow and the collector as arguments hides the real shape of the pipeline: the retry count ends up after a long lambda, far from the flow it applies to. Other callers also import emitValue from app.util or app.flow instead of app.core. I am switching to extension functions from app.core. Upload retries become flow { … }.retryWithDelay(2L) and emits become emitValue(downloaded) on the receiver. I prefer this to keeping RetryUtils as a facade, because chaining fits the way .catch and .first() already read.

Behaviour should not change. Two attempts and the same delay still apply, and .first() still takes the URL. The same conversion has to happen in SketchNoteUseCase, NotesFeedViewModel (including its shouldRetry predicate), StorePurchaseRepository's withRetry(3L), LocaleFeatureChecker, and the files that import emitValue from elsewhere. A test should check that a failing upload is retried the expected number of times before the error surfaces, and that shouldRetry still stops retrying on FunctionKeyException.